The binding classes' executeBindings methods first copy each dirty-flag mask test into a local long (for example dirtyFlagsAnd0x33L), test that local once, and then drop it. These single-use temporaries make the methods longer and harder to follow. The wanted result is shorter code that tests the flags directly, with every binding firing under exactly the same conditions as today.

In MainLayoutBindingImpl, executeBindings computes dirtyFlags & 0x33L into a local, and inside that block it does the same for 0x31L and 0x32L. Each local is compared against zero once and never read again. The comment already says what the masks mean: 0x31 is the background LiveData, the view model or a full refresh, and 0x32 is the presenter LiveData, the view model or a full refresh. So the names add nothing beyond the literal. I am inlining each test as (dirtyFlags & mask) != 0 rather than renaming the locals to something more meaningful. Inlining also matches checks elsewhere that already test dirtyFlags & 0x32L inline.

dirtyFlags is a local that this part of the method never reassigns, so testing it later gives the same answer as the precomputed value. Behaviour does not change. MainBindingImpl, VideoFragmentBindingImpl, WallpaperMenuBindingImpl and HomeWithVideoFragmentBindingImpl carry the same pattern and get the same cleanup. In MainBindingImpl that includes the 0x24L listener check, whose local was computed well before its use. A test should show that each setter and adapter still runs for its own bit, for the full-refresh bit, and for neither when no relevant bit is set.